Clicks inside the "Survival Crafting" submenu are not cancelled, so players can pull the tool icons out of it and keep them as if they were real items. Clicking an item that has no custom name, such as a plain log in the player's own inventory while the menu is open, also breaks the click handling with an error. Both menus should be read-only, and clicks on unnamed items should simply do nothing.

Both click handlers currently recognise a menu only by its title, and both compare against red bold "Crafting Paper". So onInventoryClick cancels clicks in the top menu, but the "Survival Crafting" submenu has a different title and neither handler touches it. Its icons can be taken freely. Separately, SurvivalCrafting guards against a null item or null meta, but then reads the display name. An item with meta and no custom name, like a vanilla log, has no display name, so the contains check probably fails on a null and Bukkit logs "Could not pass event".

I'll widen the title check in onInventoryClick to accept either title, so its existing cancel covers the submenu as well. SurvivalCrafting stays tied to the "Crafting Paper" title. It opens the submenu, and it should not fire again from inside it. Its comment needs updating to say the submenu's clicks are now cancelled by onInventoryClick alone. I'll also add a hasDisplayName check to the early return. Both title strings must still match the ones used where the menus are created; that needs a look. Tests should check that a click on a submenu slot is cancelled and the icon stays put, for example the stone axe. They should also check that clicking an unnamed log in the player inventory while the menu is open is cancelled, keeps the menu open, and logs no "Could not pass event" line.